When the config serializer meets an element index it doesn't recognize, it routes the index to an unrelated media helper and then returns null instead of a config. It should fail loudly with a proper serialization error. That lets callers handle bad input cleanly instead of getting a silent null.

The decode loop in LandatroConfigSerializer handles indices 0 through 3 and stops at -1. Any other index goes to androidx.media3.exoplayer.audio.i_2.e(decodeElementIndex), and then the method returns null. That call has nothing to do with serialization and its name is unclear. Whatever it does, a null LandatroConfig can still leak out to callers when the helper doesn't throw. Callers probably expect either a fully built object or a SerializationException subtype they can catch.

The fix is to throw kotlinx.serialization.UnknownFieldException with the offending index. This matches what generated kotlinx serializers normally do. It also removes the unreachable-looking return, so the result type stays non-null by construction. I'm not wrapping it in a custom exception, because the library already has the right type and callers may catch it generically. The same pattern appears in the other serializers (SearchLayoutConfig, SystemConfig, TalviVoItemConfig, the GitHub and Jingle models), so those change together. The matching i_2.p() fallbacks in when-branches become NoWhenBranchMatchedException. A test should feed a decoder that yields index 4 and assert that UnknownFieldException is thrown, never null. Indices 0 through 3 should still decode normally.